The click listeners in the crosswords module, such as the two GuessChanceDialog listeners and several LotteryActivity ones, use unreadable names for their tracing setup: a static initializer helper called ajc$preClinit, a join-point field ajc$tjp_0, and a body method onClick_aroundBody0. The `$` and numeric suffixes say nothing about what each piece is for, so anyone reading or changing a click handler has to work it out first. These names should say plainly that they set up join points, hold the click's join point, and carry the real click body. Click behaviour and tracing must stay exactly as they are.

Today each listener class has a static block that calls ajc$preClinit. That method builds a Factory and stores the "method-execution" static part for onClick in ajc$tjp_0, tagged with a source line (91 in GuessChanceDialog$2). onClick makes a JoinPoint from that field and hands a closure to com.cloud.autotrack.tracer.aspect.b.a().a(...), with the array { this, view, joinPoint } linked with 69648. The real work sits in the static method onClick_aroundBody0. In GuessChanceDialog$2 that means playing the click sound and dismissing the dialog.

The problem is only the names. I'll call the setup method initJoinPoints, the field clickJoinPoint, and the body method onClickBody. I'm renaming rather than adding wrapper or alias methods, because aliases would leave two names for the same thing, and clarity is the whole point. I'll do the same renames in every listener in this family, GuessChanceDialog$1 and the LotteryActivity ones included, so they all match.

The risky part is the closure classes such as GuessChanceDialog$2$AjcClosure1. They probably call onClick_aroundBody0 by name with the three arguments from the array. Each closure has to be updated to call onClickBody in the same pass, or that call breaks. Each closure class name itself I'll leave alone, because the tracer and the linking code may depend on it. I also need to check whether anything finds these members by reflection, for example the tracer reading ajc$tjp_0 by name. The argument order, the 69648 flag, the makeMethodSig strings, and the line numbers all stay as they are. The comments that mention onClick_aroundBody0 need to say onClickBody.

For tests, a click on each listener should still reach the tracer aspect exactly once. The JoinPoint signature should still name onClick with the right declaring type and line number. The body should still run, which for GuessChanceDialog$2 means the sound plays and the dialog is dismissed. A build that compiles every renamed listener together with its closure would catch any missed call site.